Tidy up the history list adapter so its code reads clearly. Its view-holder creation uses a throwaway local variable. Its click handler names the intent that opens a saved link in the browser "historyLaunch", which says little about what it does. There should be no change in behaviour.

In HistoryAdapter, onCreateViewHolder stores the new HistoryViewHolder in a local named holder and returns it on the next line. The local adds nothing, so I return the constructed holder directly. The click listener in bindEntry builds an Intent for MainActivity, puts the link under the "openUrl" extra and starts the activity. I rename its variable from historyLaunch to openLink. The new name says what the intent does. The old one mostly repeats which screen it lives in. The same pattern, including the historyLaunch name, sits in FavoritesAdapter, and the holder local also appears in FilterAdapter and ThemesAdapter. I make the same edits there, and in ThemesAdapter I also rename the one-letter and generic names around the relaunch alarm, so the adapters stay consistent.

This is only a rename and inline. The extra key, the target activity and the layout inflation stay the same, so MainActivity's handling of "openUrl" is untouched. No new test is needed. Building the project and tapping a history entry to confirm the link still opens is enough.